Several game tests check which image a sprite shows by comparing its texture's name with a file name string. That ties the tests to how textures happen to be named. The tests should instead confirm that the sprite holds the same texture the game loads for that image file.

Today the assertions in GamePlayTest and ScreensTest call getTexture().getName() on sprites like _CarSprite and aniSprite and compare the result with strings such as "car1s.png" or "ninjaf.png". That only works while a texture's name is its source file name, which is probably not something to rely on. The tests really want to know which image is on screen. Since the game gets each image's texture once and then reuses it, comparing by identity answers that question directly.

I'll add a small protected helper to GameTestCase that asks for the texture the same way the game does, through CCSprite.sprite(file).getTexture(). Each test then uses assertSame against that texture. This fits with the existing layer and scene helpers, and it avoids reading the cache or any naming detail. One edge case: it depends on the texture being loaded only once and kept. If the cache were cleared between the game's load and the helper's call, identity would fail. The helper also builds a throwaway sprite that is never added to the scene.